The activities and their tests still cast every findViewById result explicitly, for example (Button) or (EditText). These casts are redundant noise that lint flags. The view lookups should read cleanly and consistently across the project, with no change in behaviour.

In Latihan's onCreate, the five lookups for btnjawab, btnsoal, txtjawab, txtsoal and txtketerangan each wrap findViewById in a cast to the field's type. Because findViewById is generic (it returns T extends View), the compiler infers the target type from the assignment, so the casts do nothing. Dropping them keeps each assignment type-checked against the field's declared type. If a layout ever put the wrong view class behind an id, it would still fail with a ClassCastException at runtime, as it does now. I could leave the casts and silence lint instead, but removing them is the simpler, idiomatic choice.

Probably the same pattern should go from the other activities and the Robolectric test helper at the same time, so the code base stays uniform. In the test's view helper, inference gives TextView from the return type. No logic changes, so I need no new test. The existing LatihanTest should still pass, which shows the views resolve and the listeners are wired as before.